CollectActivityPlugin is cluttered with explicit casts that add nothing. Every lookup of ICollectService or ISyncCollectToHcf through ServiceFactory.getService wraps the result in a cast to the interface it was just asked for, and the read of "childPageId" from the page cache casts to String. These casts make the submit, change-check and info-group-loading code harder to read, and they trigger redundant-cast warnings. Remove them throughout the plugin without changing behaviour: the same services are called with the same arguments, and validation, cancellation and sync work exactly as they do today.

Across the plugin, services are fetched with ServiceFactory.getService(ICollectService.class), and each result is then wrapped in an explicit cast back to ICollectService before isExistCollectActivity, isCollectActivityChange or transferDynToEntity is called on it. The ISyncCollectToHcf lookup in the submit path works the same way, and getChildView casts the "childPageId" value from the page cache to String. Seven call sites carry the parenthesised cast, each with an extra pair of parentheses so the method call binds to the cast result. That extra noise makes the logic harder to follow.

These casts exist only to narrow a return type, so they are redundant if the APIs already return the right type. ServiceFactory.getService is passed a Class object, so it is probably generic, returning T for a Class<T>. In that case the cast repeats what the compiler already infers, and the IDE flags it as redundant. The page cache get is probably declared to return String, since the assignment is to a String and nothing in the surrounding code suggests another type. Before I touch anything I should confirm both signatures in the SDK. If getService were non-generic and returned Object, removing the casts would stop the file compiling, and that would be caught at once rather than failing quietly.

My approach is simply to drop each cast and the parentheses that only supported it, keeping the fluent calls as they are. An alternative the code hints at is to fetch ICollectService once into a field or local variable, since it is looked up repeatedly. But that changes when and how often the lookup happens, and it might interact with however ServiceFactory scopes or caches instances. That is a behavioural question, not a cleanup, so I leave every lookup where it is and only remove the casts.

For edge cases, nothing about runtime flow changes. The missing-activity check still runs first and returns early. A changed activity still shows the "拟入职人员已提交，无需重复操作。" notification and cancels. The field validation through CustomStyleUtils.checkFieldList still aborts submit before completeCollect is reached. In getChildView, a missing "childPageId" still yields null, which is passed to getView as before, and callers still handle a null child view. A cast from null is a no-op, so removing it cannot introduce a new exception. The casts never converted anything, so their absence changes no object identity or type. If the cache or factory ever returned an unexpected type, the failure would move from an explicit cast to an implicit one the compiler inserts for generics. The outcome would be the same ClassCastException at essentially the same point.

Nothing else has to change in step. No other files depend on these casts, and the imports for ICollectService and ISyncCollectToHcf are still needed because the class literals remain. I will scan the rest of the plugin for the same pattern, so the file ends up consistent rather than half cleaned.

Testing should pin down that behaviour is identical. The file must compile with no new warnings. An existing or new test around the submit path should confirm that isExistCollectActivity returning false stops the operation, and that isCollectActivityChange returning true cancels with the error notification. A valid submit should still reach completeCollect with the InfoGroupConfigEntity produced by transferDynToEntity. A check that getChildView returns null when no child page id is cached would also cover the String change.